On the table order submit screen, tapping Confirm several times quickly while an order is being saved sends the same order more than once, so the kitchen or till can get duplicate orders. Only one submission should run at a time, and the user should still be able to retry after it fails.

Right now the tvConfirm branch of the click handler copies the trimmed remarks from etRemarks into the remarks field, since postOrderSave reads them from there, and then starts the save. Nothing stops a second tap from starting another save while the first is still running. The loading dialog may not block touches, so a quick double tap gets through. I could disable the confirm view, but then I would have to re-enable it on every exit path. A single boolean field, isSubmitting, is simpler and does not depend on how the view looks. The handler breaks out early when the field is set, and sets it before doing any work.

The request's onError callback clears the flag after hideDialog, so the user can tap again once the error message shows. The success path still needs a look. If the activity stays open after a successful save, the flag never clears and Confirm stops working, and I would need to reset it there too. I also need to check the rest of the confirm branch for any early return, such as validation before the request, that would leave the flag stuck. A test should pin down that two fast taps send exactly one request, and that Confirm works again after an error.